UiUtils has no entry for Compose's clickable modifier under the short name `x`, which some UI code calls with enabled, label, role, interaction source, onClick and a defaults mask. Those calls need to resolve and behave exactly like the existing clickable helper, so tappable elements build and respond.

UiUtils is a set of thin static forwarders. For example, fillWithWeight does nothing but pass its arguments to ComposeHelpers.weighted. There is no forwarder for clickable yet, although ComposeSurfaceDefaults.clickable already takes a modifier, an enabled flag, an onClick label, a role, a MutableInteractionSource, an onClick Function0 and an int defaults mask. The missing piece is one static method named x, since that is the name callers already use, and its parameter order has to match theirs exactly.

I'll follow the file's existing pattern: a single-line delegation with no logic of its own. Reimplementing the click handling here would split the behaviour across two places. The defaults mask and the nullable label, role and interaction source pass through unchanged, so the defaulting stays in ComposeSurfaceDefaults. The role stays typed as Object to match that signature. I still need to check that every call site passes arguments in this order. A test should confirm that x returns the same modifier as a direct clickable call for identical inputs, including when enabled is false.